The hand-written binding base classes, such as the recycler-with-pull-to-refresh one, have no static way to inflate their layouts. Each caller has to wire up inflation itself. The included error layout's binding is now LoadingStateBinding, which replaces NetworkErrorBinding, so the field and constructor types need to match. Callers want a single, consistent call that inflates the matching layout and returns its typed binding.

Right now AbstractRecyclerBinding is an abstract ViewDataBinding. It holds final fields for container, networkError, recyclerView and refreshLayout, and its constructor assigns them. The networkError field and its constructor parameter are typed as NetworkErrorBinding. The included layout's binding is now LoadingStateBinding, so I retype both the field and the parameter. Any subclass that passes the included binding into this constructor probably has to pass a LoadingStateBinding too, and I still need to check those. I keep the field name networkError so existing callers reading it don't break.

For inflation I'm adding a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding's inflateInternal with R.layout.fragment_store and DataBindingUtil.getDefaultComponent(), and it mirrors what I'm doing across the sibling bases, such as ErrorListBaseBinding with list_item_fragment_series. I'm not adding a second overload that takes a component, because callers only need the default one.

The result comes back as the abstract type. So a test should inflate fragment_store with attachToRoot set to both false and true, and check that the returned binding's container, recyclerView, refreshLayout and networkError are non-null. It should also check that setState still works on whatever concrete subclass the layout maps to.